The base marker interface for Icc event payloads is named `EventPayload`. That name is misleading, because the interface is only a tag that service types and bundles refer to. Rename it to `PayloadMarker` everywhere it is used, including generic bounds and payload interfaces, so the name says what it is and the project still compiles.

IccPromise is declared as a generic ObserverBinder whose type parameter is bounded by EventPayload. Many other places depend on that same interface. Payload interfaces such as CoCreationIcc, ChannelsIcc and DSGuideIcc extend it, EventIccService returns a set of its subclasses, IccServiceBundle stores and looks up services typed by it, and the IccViewKt helpers bound their generics on it. The interface itself is a marker. The name is the only thing changing, and the methods and behaviour stay the same. Since IccPromise only uses the type as a bound, changing the import and the `T extends` clause is enough for this file.

I'm doing a plain rename rather than adding a deprecated alias that extends the new type. With an alias, mixed bounds could stop being assignable to each other, for example between ObserverBinder types, getSupportedIccServices and findIccService. Every implementer and caller has to move together, and that includes Kotlin overrides like DeepSightTabFragment's getSupportedIccServices. Any reflective or string-based references to the old name probably need a search as well. The real test is that the project compiles and that binding a promise for an existing payload type still works as it did before.